In MarkPoint, the array that holds the two pieces of the "type|des" input is named arrayList. The name suggests a List, not a String array, and it misleads readers. Give it a name that says what it holds, with no change in behaviour.

MarkPoint splits szPoint on the pipe character. If the result does not have exactly two elements, it logs an error under Constants.MARK_POINT and returns. Otherwise it logs both pieces and copies them into type and des before building the mark URL. The local holding the split result is called arrayList, which suggests a java.util.ArrayList. It is really a plain String[] with exactly two fields. I'll rename it to parts, which reads naturally next to type and des.

This is a pure rename, and it belongs with the same kind of clean-up of misleading local and parameter names in the other activities. The null check and the length check stay as they are, and the log strings keep their text, because only the variable references change. Nothing outside the method refers to this local, so no other code needs touching. A test only needs to confirm that valid and malformed inputs behave exactly as they did before.